The app update tests can pick up a stale download folder from an earlier test. The file provider that hands the downloaded update to the installer keeps folder mappings between tests, while each test gets its own folders. Tests should stay isolated so an update check never resolves files against another test's location.

AppUpdateTest runs under Robolectric. Its test checks that a newer version is offered, downloaded and handed to the installer, and that hand-off probably goes through androidx FileProvider to build a content URI for the downloaded file. FileProvider caches each authority's path strategy, meaning the folders it resolved, in a static map named sCache. That map lives as long as the class loader, not the test. Robolectric gives each test a fresh application with its own files and cache directories, so a second test can get a URI from a strategy built for the first test's folders. That fails, or depends on the order the tests run in.

FileProvider offers no public way to reset the cache, so I clear sCache through reflection in one method marked both @Before and @After. That covers this class's tests and leaves no leftovers for any other test that uses FileProvider. The alternative is to reuse fixed directories across tests, but that fights Robolectric's per-test isolation. The reflection relies on the private field name, so if the library renames it the tests fail loudly with a ReflectiveOperationException, not silently. The existing update test should pass no matter which order the tests run in.